The detail-screen presenter that drives the comment marquee still refers to the old scene and source constant names in `FeedConfig` (SWIPE, PANEL, RESTORE, CLEAR). The enums now use positional names, first, second and third, so this presenter no longer matches them and the module does not build. It should use the current names and keep exactly the same behaviour. The marquee must still follow swipe progress, ignore panel restores while hidden, and show or hide on restore and clear events.

Right now `onSwipeProgress` calls `showViews` or `hideViews` with the swipe scene whenever `marqueeHidden` and `isMarqueeHidden()` disagree. The two event handlers, one near the top and one further down, share the same rule. On a restore source they return early, or skip, when the scene is the panel scene and `marqueeHidden` is set. Otherwise they hide views if the marquee is hidden. On a clear source they show views if it isn't. Other sources toggle both, as the comment says. The marquee event consumer next to this already compares against `FeedConfig.SceneKind.second`, so the positional naming is the live one. The references here are stale.

The mapping I intend is SceneKind.SWIPE to third, PANEL to second, SourceKind.RESTORE to first and CLEAR to second. The trap is that `SceneKind.second` and `SourceKind.second` share a name but are different enums. In the clear branch the source is compared to `SourceKind.second`. In the restore branch the scene is compared to `SceneKind.second`. Swapping either one would silently change which events are ignored. I'm renaming in place rather than adding old-name aliases or a translation helper to `FeedConfig`. Two names for one value would leave the code inconsistent with its neighbours and invite the same drift again. The two handlers must get identical substitutions so they stay equivalent. I could merge their duplicated logic, but that is a separate concern.

The consumer also switches from `isMarqueeEnabled()` to `shouldAutoScroll()`. That belongs to a separate change, and I still need to search the project for other uses of the old constant names. A test should pin down four things. A restore event with the panel scene while `marqueeHidden` is true is ignored. A restore in any other scene re-hides a hidden marquee. A clear event shows a visible marquee's views. Swipe progress passes the swipe scene to show and hide.